The mail client code has variables with unclear, numbered names, such as `pos2` in the helper that appends an email address to an array. Rename them to names that say what they hold, so the code reads clearly. Behaviour must not change.

In `MailClient`, the helper that builds a new `EmailAddress[]` keeps a counter called `pos2`. It uses it in two ways. First it walks `existing`, copying each element into `ret`, which is one slot longer. After the loop it is the slot where `addr` goes: `existing.length` when there is an existing array, or 0 when `existing` is null and `ret` has length 1. The trailing "2" suggests a second position, but there is no first one. I'll call it `index`. The name fits both uses, and the copy loop and final assignment stay exactly as they are.

This is a pure rename. The null and non-null paths must still put `addr` in the last slot. The same cleanup is probably worth doing alongside it: `output2` in the page loader becomes `clientIdOutput`. A quick test should pin the behaviour down. A null input gives a one-element array holding `addr`. A non-empty input keeps its order and ends with `addr`.